Avatar loading in MessageAdapter, and in the other adapters and screens, goes through the image loader under the unclear name `ah`, with calls like `a()` that say nothing about what they do. The wanted outcome is that these calls use Picasso's named API, so the loading code is readable and maintainable. Avatars must still load, fit and show the default avatar exactly as they do now.

In MessageAdapter's bind code, the avatar is loaded through `ah.a(context).a(url).a().a(R.drawable.ic_default_avatar).a(holder.userPhoto)`. Going by the same pattern in the other adapters, this reads as with(context), load(url), fit(), placeholder(avatar), into(view). The chain means the same thing as Picasso's API under opaque names. So I swap the import for `com.squareup.picasso.Picasso` and spell out `with/load/fit/placeholder/into`, keeping the call order and arguments so behaviour stays the same.

The same rename has to happen wherever `ah` is used. That covers the chat, comment, remind, master and item adapters, the profile screens and the fans bar. In each, `tag`, `skipMemoryCache` and `noFade` go where the chains already had those calls. The `setTag(msg)` on `userPhoto` stays, because MessageClickListener still reads it. A test should check that a row with a null or empty face URL still shows `ic_default_avatar`, and that a recycled row still gets its own avatar.